In ResourceLoader, the field that holds the LocationTracker is called loadedResource. The name is vague and does not say what the field holds, so the code takes longer to read. Rename it to say it is a location tracker, and tidy the thread start-up, with no change in behaviour.

ResourceLoader keeps a LocationTracker in a private field named loadedResource. run() is synchronized and creates the tracker only when the field is null. It prints the stack trace of a SecurityException, and the general Exception catch has an empty body. It then passes the field to listener.register, even when it may still be null. getView() returns the same field as an Animatable. Because the field always holds a LocationTracker, calling it tracker reads better. Since it is private, the rename touches only this class: the null check, the assignment, the register call and getView. In startLoading, the local Thread variable t is used only to call start(), so I can chain the call on Threads.newThread(this) directly.

Nothing here should change behaviour. Creation is still lazy, register still gets null if construction fails, and getView still returns the field. I am leaving the empty catch block and the null registration alone on purpose, because this is only a naming cleanup. No new test is needed beyond checking that existing callers of getView and startLoading still compile and behave the same.